Many Robolectric tests each carry their own private copy of the same two helpers: one that polls a condition while idling the main looper, and one that gathers the text in a view tree. The copies have drifted apart. The ongoing-order dialog test should use one shared version, so the helpers stay consistent and new tests don't copy them again.

In this test, waitFor tries the condition up to 200 times, sleeping 20 ms and idling the main looper between tries. texts walks the tree, taking text from every TextView whether visible or not. Other tests hold near-identical copies that have drifted. Some retry 250 times. One filters on isShown and another on visibility. MapActivityTest calls its copy idleUntil, with a 5-second deadline. Since nothing forces them to agree, I want a single waitFor and texts in the shared testsupport package that every suite imports.

The open question is which behaviour the shared versions take. If the shared texts skips hidden views, a test that expects text from an invisible TextView breaks. If it doesn't, the tests that filtered on visibility may pick up stale strings. I still need to check each caller's assertions against whatever the shared helper does. A longer wait limit only matters when a condition fails. In this file I drop the two private helpers and the ViewGroup and TextView imports, and keep View and ShadowLooper, which the file may still use. The dialog test should still find its dialog text after the switch.